The circular progress bar has three defects. Its oval does not resize when only the view's height changes, so the arc is drawn with stale bounds. Its spinning animation keeps running after the view leaves the window and does not resume when the view comes back. Calling setPercentData rapidly leaves earlier percent animations running alongside the new one, so the value jumps and flickers. All three should be fixed.

In the measure/layout path the oval rect is recomputed only when `mWidth > 0` and `mWidth != lastWidth`. `lastHeight` is stored there but never compared, so a change in height alone leaves the old rect in place. The fix is to add `mHeight != lastHeight` to that condition. A test should change only the height and check that the rect follows, still inset by strokeWidth on each side.

`rotateAnimator` has no link to the view's lifecycle. I'll cancel it in onDetachedFromWindow, before calling super. In onAttachedToWindow I'll start it again if it exists and is not already started, so a view that is reattached spins again without a second start. Whether the constructor or another method also starts it still needs a look, so I don't create two starts. For setPercentData, each call currently builds a fresh ValueAnimator, and older ones keep writing to `percent`. I'll keep the current one in a field and cancel it before starting the next. The next one still begins from the `percent` value it last wrote. A test should call setPercentData twice quickly and check that only the second target is reached, with no bouncing back. Whether a listener on the cancelled animator does anything on end still needs a check.